The dictionary screen's setup code calls the toolbar, action bar, fragment-argument and fragment-manager APIs through short, unreadable names (a0, Y, l0, V). These calls should use the standard AppCompat and Fragment method names, matching the other form activities, so the code can be read and maintained.

In DictionaryActivity's setup, the toolbar is attached with a0(toolbar), and the action bar is fetched twice with Y(). The fragment gets its arguments through fragment.l0(fragmentArgs), and the fragment manager comes from V(). Going by how they are used, these correspond to setSupportActionBar, getSupportActionBar, setArguments and getSupportFragmentManager, so I am switching to those names. The same renaming is happening in the other activities, such as CurDealFormActivity, ExportActivity and CreditTermsFormActivity, so this screen should match them.

I am keeping the scope tight. actionBar.w(true), y(), the org.spongycastle.asn1.cmc.a_2.d(fm, fm) helper and transaction.j stay as they are. Guessing their meaning could change behaviour, and those names are unclear. The renamed calls must be the same methods, so runtime behaviour should not change.

A test should check two things: the DictionaryFragment still receives the intent extras as its arguments, and the toolbar becomes the support action bar.